The vehicle detail screen no longer builds against the current shapes of the classes it depends on: the base fragment, the transport lines view model, the tracking component and the stops list adapter. The screen should compile again and behave as before. It should show a vehicle's stops with red-tinted icons, refresh stops and vehicles with a forced reload, and open the matching line's schedule when one exists. The institution profile, notification detail and routing screens have the same kind of breakage and need the same treatment.

Right now `VehicleDetailFragment` calls `getLzActivity()`, `setBaseFragment(...)` and `setCurrentStaticSchedule(...)`, and reads `_staticSchedules` as a field. It passes `shouldLoading = true` to `updateTransportVehicles`. It also builds the stops adapter with six options: `getStops`, `addWhereAreThisPlaces`, `isForDetail`, `reverse`, `color` and `isVehicleDirection`. The classes it calls into probably expose properties now rather than these getter and setter methods, and some of their signatures have changed, so these call sites no longer resolve.

My fix is to follow the new shapes at each call site. I switch to `lzActivity`, `binding.fvdTracking.baseFragment = this` and direct assignment of `currentStaticSchedule`. The schedule list is now reached through `get_staticSchedules()`. That name is unclear, but renaming it belongs to the view model and is not part of this job. The vehicle refresh takes `force = true`. The adapter now takes `ordered`, `showIcons` and `iconTint`. I choose `ordered = false`, `showIcons = true` and `iconTint = R.color.lz_red`, which probably matches the old `reverse = false` and red `color` settings. I still need to check that the dropped flags have no remaining effect on the adapter's output.

The click handler must keep doing nothing when no schedule matches `vehicle.route`. The other fragments take the same mechanical updates: property access on components and notifications, `getRoutingInstructions()` on the presenter, and the nullable `Institution?` callback. A quick check should confirm three things: the vehicle detail stop list still renders in the same order with red icons, tapping a route with a schedule opens `ScheduleDetailFragment` while a route without one does nothing, and the refresh still forces a vehicle reload.